When a company user picks the option to record a company video from the company home page, the app opens the old in-house recorder. It should open the same Tencent-based recording flow that other screens are moving to. That way, company videos are captured, previewed and published the same way everywhere.

Right now the positive button of the record dialog in SyridexCompanyHomeActivity2 builds an Intent for SyridexVideoRecordActivity. Before launching it, the button pauses videoView if that view is playing. The resume screen and the my-message screen are being switched to TCVideoRecordActivity in the tencentvideo package. If this screen is left alone, company users would still land in the legacy recorder, with a different preview and upload path. So I only retarget the Intent's class and import TCVideoRecordActivity. I keep the existing pause-before-launch logic and the dialog wiring as they are, and I do not add a separate code path.

The new recorder's preview screen reads "path", "coverpath" and "duration" extras. I should check that the recorder fills these itself rather than expecting them from the caller. I also need to confirm TCVideoRecordActivity is declared in the manifest. A test should tap the positive button while the video is playing. It should check that playback pauses and that the started Intent's component is TCVideoRecordActivity.